The push registration service broadcasts a "registration complete" event locally when it finishes, but nothing in the app needs that announcement any more. Drop the broadcast so the service only registers the token and records whether that succeeded, with no leftover dependency or misleading description.

Today RegistrationIntentService gets the push token, hands it to UtilNotification.register, and writes QuickstartPreferences.SENT_TOKEN_TO_SERVER as true or, in the catch path, false. Then, whatever the outcome, it builds an Intent with QuickstartPreferences.REGISTRATION_COMPLETE and sends it through LocalBroadcastManager. The class comment also says the service "announces the end". With no receiver relying on that event, the broadcast is dead weight, and it keeps the support-library LocalBroadcastManager import alive.

I'll remove the broadcast and its import and reword the comment so it only mentions registering and recording. Leaving the send in place "just in case" would keep suggesting that some listener cares. The preference write stays as it is, so anything that checks SENT_TOKEN_TO_SERVER behaves the same. I still need to search the project for any receiver registered for REGISTRATION_COMPLETE, probably in an activity, and for whether that constant has other users. A test should check that the flag is stored on both success and failure.